Across the app's activities and adapters, every view lookup still carries an explicit cast such as (Button) or (TextView). Those casts are redundant and make the code noisier than it needs to be. The view lookups in all of these classes should read cleanly without them, and behaviour must not change.

In this activity, onCreate fetches m_btnGetStarted and the privacy-policy TextView through findViewById and casts each result by hand. Since findViewById became generic, it returns whatever type the assignment target needs, so the cast adds nothing and lint probably flags it as redundant. Dropping it keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. I am also keeping the existing null checks around both views. I considered switching to view binding, but that is a much larger change than this cleanup needs.

The same edit belongs everywhere else the pattern appears. That includes AboutActivity, CountingSheepActivity, LevelListActivity and WebViewActivity, and the ViewHolder setup in CustomAdapterLevel, which goes through v.findViewById. Assignments into array slots such as mBtnsTapMe[i] infer the type from the element type, so they work as well. There is no new behaviour to test. A build plus a quick launch of each screen should show that the layouts still resolve to the expected view types.